The scan list misbehaves in two ways. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, stale peripherals that are not connected stop being removed from the list. The list can also get out of sync with what the adapter reports, with wrong animations or an inconsistency crash, when it starts with the connected peripherals or when old entries expire. Expiry should keep working across view recreation, and the list should stay consistent.

mRefreshChannel is a ticker created once as a property of the fragment, and the loop in removePeripheralAfter consumes it inside lifecycleScope. That scope outlives the view. onDestroyView cancels the channel, but the fragment instance survives, so when the view is recreated the same, already cancelled channel is used again. The expiry loop then never runs. Creating a new ticker on each view creation is one option. The simpler fix is to keep the channel for the fragment's whole life and cancel it in a new onDestroy override, which matches the scope the loop runs in. stopScan stays in onDestroyView. I also need to update the property's doc comment, which currently says the channel is cancelled in onDestroyView.

The adapter notifications are the other issue. After setDiffNewData, the code calls notifyItemRangeRemoved(0, mConnectedPeripherals.size). That tells the RecyclerView the items it was just given were removed. In the expiry loop, mAdapter.remove(it) is followed by a manual notifyItemRemoved(index). The adapter's remove and diff methods probably send their own notifications already, so these extra calls double-report the change and desync the RecyclerView. I'll drop both and let the adapter handle it, which also removes the index bookkeeping. A test should navigate away and back, then check that disconnected peripherals older than the threshold still disappear. It should also check that the initial list and the removals leave the adapter count matching its data, with no inconsistency exception.